The Mjolnir interaction classes are hard to read. The codec setters use one-letter lambda parameters like o, i and p, and asset lookups carry casts that add nothing. Across the Mjolnir root routers and related interactions, the code should say what each value is and drop the noise, so later changes to routing logic are easier to review. Behaviour must stay exactly the same.

In MjolnirStandRootRouter the two inherited codec fields, RootInteraction and WanRootInteraction, are wired with lambdas named o, i and p. Those are the interaction being decoded, the decoded value, and the parent it inherits from. I rename them to interaction, value and parent. In firstRun, the result of RootInteraction.getAssetMap().getAsset(rootId) is cast to RootInteraction before the null check. The cast is probably redundant because the asset map looks typed to RootInteraction; the sibling files drop the same kind of cast. I remove it here and still need to confirm that the file compiles without it. The unknown-id early return stays as it is.

This is a cleanup with no change in behaviour, so I keep the codec keys, the documentation string and the control flow untouched. The same renaming and cast removal happen across the other Mjolnir interactions, such as the shield throw-kick router and the fork root, so the style stays consistent. No new tests are needed. Existing behaviour to keep covered: a stand root id resolves and runs, an unknown id runs nothing, and the WAN root is chosen while the WAN mace is held.